The dialogs in AfterCallSettingAct set their window size with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. The same pattern is spread across the app's dialogs. The size should be stated plainly so the code reads clearly, with no change in how the dialogs look or behave.

AfterCallSettingAct builds two dialogs in the same way. Each one gets its Window, checks it for null, and calls setLayout(-1, -2). It then turns off cancel and outside-touch dismissal. The values -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing near them says so, which is why other files carry explanatory comments. The fix is to pass the named constants. That needs an import of android.view.ViewGroup. The compiled values stay the same, so width, height, cancel rules and the null check are all unchanged.

I could add a comment, as other dialog code does, but the constants explain themselves and let those comments go. I could also pull the repeated dialog setup into a shared helper. That would be a wider refactor than a readability fix needs. The same cleanup is being done in other dialog code, such as RConfigManag and the click listeners, so the style stays the same across files. Since the values are equal, there is nothing new to test. A check that both dialogs still open at full width and wrap their content is enough.